The reconnection callbacks in BillingEventLogger still refer to the old names for the billing client class, the completer's result setter and the two callback runnables. Those names have since been renamed across the project, so this file is probably out of step with the rest and may not build. I want the success and failure paths to use the current names while behaving exactly as they do today, so the reconnection flow stays consistent with the other billing code.

Today both reconnection handlers work the same way. They log, then resolve the FutureOwner completer inside a try/catch. The success path passes the incoming result and the failure path passes BillingResults.CONNECTION_FAILED. Each then casts delegate to the billing client and returns early if pendingListener is null. Otherwise it builds a runnable, of kind 6 carrying the result on success and kind 15 on failure. Off the main looper that runnable goes through the client's handler, and on the main thread it runs immediately. The problem is only naming. The client type is now k2, which is already what other callers cast to. The completer method is set. The runnables are AsyncTaskRunnable, which other code already builds with kind 1, and TaskDispatcher. Elsewhere the same rename turns the recording method into recordResult.

I am keeping this a pure rename rather than restructuring the two near-identical handlers into a shared helper, because a behavioural refactor would muddy a rename-only change. The kind numbers 6 and 15, the false flag, the early return and the looper check all stay as they are. I still need to check that the renamed types keep the fields pendingListener and handler and the same constructor shapes. A test should confirm three things: the completer is resolved even when pendingListener is null, failure resolves it with CONNECTION_FAILED, and the runnable is posted off the main looper but run inline on it.